The JS-bridge plugin's dispatch method copies its `action` parameter into a local named `view` right at the start, then uses `view` everywhere: in every branch comparison, in every "type" extra put on the outgoing intents, and in the exam-record checks. The name hints at a webview or a screen, not the command string the page sent, which makes the long if/else chain harder to read and review. I'd like the dispatcher to refer to the command by what it really is, with no change at all in which branch runs or what gets broadcast.

Today the method receives `action`, logs it together with `jsonObj[0]`, and then right away assigns `String view = action;`. Nothing ever reassigns `view`. Every check from "deleteHistory" through "exitap" compares against it. The same goes for the `intent.putExtra("type", view)` calls and the `view.equals("openExamRecord")` and `view.equals("openExamRecords")` checks inside the exam branch. So `view` is only a second name for the same string. It adds nothing, and it misleads, because this class also handles a real webview (`pWebview`, and the static `linkwebview`). A reader can easily think `view` is tied to one of those.

The need is purely about clarity. I want to drop the alias and use `action` directly. An alternative would be to keep one local and give it a better name, something like `command`, but that still leaves two names for one value. The parameter already has the right name, and the log line uses it, so using it everywhere keeps the method consistent. I also thought about turning the chain into a switch on the string. That would be a bigger change to the control flow. It also has an edge case: "closeTest" appears in both the comment-related branch and the exam branch, and a switch would reject the duplicate label. I don't want to settle that overlap here. Under the current if/else, "closeTest" always matches the earlier comment-related branch first. A plain rename keeps that order and behaviour exactly.

There is one naming wrinkle. The class has a method called `action(intent, pWebview)`, and it is called in several branches, for example "deleteHistory", "intentdetails" and "intentaudio". Inside the method, `action` will now be used both as a String local and as a method name. Java keeps method names and variable names in separate namespaces, so `action(intent, pWebview)` still resolves to the method, and `action.equals(...)` and `"x".equals(action)` resolve to the parameter. It compiles and behaves the same, even if it reads a little oddly.

I need to be thorough, because a missed `view` would fail to compile once the declaration is gone, and the compiler catches that, which is reassuring. The places to change are every `"...".equals(view)` in the branch conditions, including the multi-condition comment and exam branches, every `putExtra("type", view)`, and the two nested `view.equals` checks. The null-safety doesn't change: the literal-first `equals` calls stay literal-first. The nested `action.equals(...)` calls are only reached after a literal-first match has already succeeded, so `action` is not null there. Nothing outside this method refers to the local, so no other file needs changes.

I'm deliberately leaving the existing quirks as they are, because fixing them is separate work. These include the unchecked `jsonObj[0]` access in the log line, the "Html5 Plus Plugin Hello1!" return strings, and the static `CourseDetail3Activity.playerView` access.

For tests, the rename should leave behaviour unchanged. A useful check drives the dispatcher with a sample of commands, such as "deleteHistory", "progress", "openExamRecord" with a payload and "closeTest". It then asserts that the broadcast intent's action (`JSOperateAction`, or `DownloadUpdate` for "progress") and its "type" extra equal the command string. It also asserts that "openExamRecord" carries both "recordId" and "arrangeId", while "openExamRecords" carries only "arrangeId". Finally, it checks that "closeTest" is still handled by the first branch that matches it.